The status tab's version-check step does not line up with the reworked status page. Switching to another app has to cleanly swap that app's observers, and its config lookup must work even when the app has not been seen before. It should show the version summary the same way the other steps show theirs.

Right now StatusInfoObserver carries a type parameter T that it never uses. It reports its map through checkVersionView.report, and it reads the current config with AppState.get(appId). The new StatusFragment keeps the current app's observer in a field typed StatusInfoObserver with no type argument. On each app switch it removes the old observers from the app's live data and registers new ones. That means the class must be non-generic, so I am dropping T rather than threading a meaningless argument through the fragment.

The status rows appear to be driven by a showStatus call on StatusItemView now, so the version map should go through that. The listeners all use AppState.getOrCreateApp, so this lookup should too, and it then works for an app the state has not registered yet. A missing configLive value still falls back to an empty JSONObject, so updateModuleStatus never receives null. A test should switch between two app ids and check that the version row fills in for each one, including an app with no config posted.